When loading the yearly vote list fails, either from a network error or from a response the app does not accept, the screen does not recover properly. A failed load-more skips a page on the next attempt. A failed first load with nothing on screen gives no feedback. Failures should be handled so that paging stays correct and an empty first load shows an error state.

Today the request callback only does real work on the success path. There it updates the adapter and toggles `setEnableLoadmore` on `smartRefreshLayout`. When the response is not accepted, nothing happens, because the outer if has no else branch. `onFailed` only stops the refresh and load-more spinners. The page index is probably incremented before a load-more request is sent, so after a failure `mCurrentPageindex` and the `pageindex` entry in `mParams` already point one page ahead, and the next pull skips a page.

I want one helper that both the rejected-response branch and `onFailed` call. If the index is above 1, it steps `mCurrentPageindex` back and writes it into `mParams` again. Otherwise this was the first page, and if the adapter has no items it sets `stateLayout` to state 4, which I take to be the error state. I still need to check that value against how `stateLayout` is used elsewhere in the file. Edge case: a failed first-page refresh that already has items keeps the old items shown. Tests should cover retrying after a failed page 2 and a failed first load with an empty list.